The fragment field the rotate runnables share is called `updateDelay`, but it is not a delay. It is a countdown that decides when each prayer-time icon starts its rotation. The misleading name makes the runnables hard to read and maintain. Give it a name that says what it does.

Each rotate runnable, this Dhuhr one included, reads the fragment's `updateDelay` on every one-second tick. When it equals 4000, the runnable sets the view's pivot to its centre and starts an animation. When it reaches 0, 5000 is added back. Then 1000 is subtracted and the runnable reposts itself after 1000 ms. So the value cycles 4000, 3000, 2000, 1000, 0, and the animation fires once every five ticks. The real posting delay is the literal 1000, so `updateDelay` misdescribes the field. I'm renaming it `rotationCountdown` and leaving the logic alone. The counts and the 4000/0 checks stay exactly as they are.

The field is shared, so the declaration in the fragment and every runnable that reads it (Imsak, Sunrise, Sunset, Maghrib, Midnight, Dhuhr) have to change together, or the build breaks. The Sunset comment that names the field needs updating too. I'll also rename the unclear `Calendar` locals like `midnightTrafficCard` to `startOfDay` while I'm in the fragment. Since nothing changes in behaviour, a test should pin down that the counter still cycles 4000, 3000, 2000, 1000, 0 and that the animation starts only at 4000.